The order-cancel list calls unclear single-letter toast helpers such as ToastUtils.B when a first load or a load-more fails. The toast calls should use descriptive helper names, matching the other screens being moved over, so the code reads plainly and stays consistent.

Today OrderCancelFragment shows the failure message through ToastUtils.B in two places. One is when the first load fails, after showList keeps already-loaded rows visible. The other is when a load-more fails, after finishLoadMore(false). Both fall back to "加载失败" when the exception has no message. The name B does not say what the toast does. The other screens in this sweep map B and A to showLong, and E to showShort. So B becomes showLong here, which keeps the long duration rather than switching to a short toast.

I'm only swapping the call. The fallback text stays the same, and so do the refresh and paging handling and the null-result path. I probably need to check that showLong has an overload taking a String, since the other files pass both strings and resource ids. I also need to check that no other call site in this file still uses the old name. A test should confirm that both failure branches still show the exception message or the fallback.